Adding a document class protection fails when no index is selected. The index lookup breaks on the empty index id before the condition settings are checked. The user should get the normal "protection.index.error" validation message instead. Also, a compare-values condition should be rejected whenever either the index or its values are missing, not only when both are.

Right now the action calls dcif.get(new Long(indexId)).getType() unconditionally. When indexId is blank, new Long throws a NumberFormatException before areRelevantConditionTypeSettings runs. So the user never sees the "protection.index.error" message, and condition types that don't need an index probably can't get through this path at all. My plan is to resolve indexType only when indexId isn't blank and pass null otherwise. Each condition type's check in areRelevantConditionTypeSettings then decides whether a missing index is acceptable. I prefer that to catching the exception or rejecting blank ids up front.

The COMPAREVALUES check currently returns false only when both indexId and indexValues are blank. That lets a half-filled condition through, and with a null indexType it would reach the boolean-type check. Changing && to || makes either one missing invalid. Other switch cases that read indexType still need a look to confirm null is harmless there. Tests should cover these cases. A blank indexId with COMPAREVALUES gives the validation error, not a NumberFormatException. An index with no values gets rejected. A valid index id still resolves its type.